When a Spring transaction commit fails in `TransactionUtils.commit()`, the thread keeps its stored transaction status. A later rollback on the same thread then acts on a transaction that has already ended. After any commit attempt, successful or not, the thread should hold no transaction status.

Right now `commit()` reads the `TransactionStatus` from `TransactionThreadLocal`. It returns false if none is stored. Otherwise it calls `transactionManager.commit(transaction)` and only then calls `TransactionThreadLocal.clear()`. If the commit throws, the clear never runs, so the stale status stays on the thread. Any later rollback on that thread finds it and tries to roll back a transaction that the failed commit has already completed. Pooled threads carry that status into unrelated work as well.

I'll wrap the commit in try/finally so the clear runs on every path. The exception still goes to the caller, and the doc comment should now say that a failed commit also clears the status. I could catch the exception and return false instead, but that would hide the failure from callers that expect it to be thrown. The lock unlock path is being tightened at the same time, and callers that roll back after a failed commit probably need a look. A test should make the manager's commit throw, check that the exception is still raised, and check that the thread-local is empty afterwards, so a follow-up rollback finds no status.